The item chooser screen only supports single selection. A tap picks one item and the chooser is finished. Some fields need the user to pick several items from the same searchable list and then confirm the choice explicitly. The chooser layout needs a visible confirmation button for multi-select mode, and the view binding for that layout has to expose it. Callers can then wire it up to return all checked items instead of closing on the first tap.

The binding class for the item chooser layout holds references to the root RelativeLayout, the back image, the action button, the RecyclerView, the nested empty-message and loading bindings, the SDPSearchView and the title text. In bind, it looks each of these up by id and breaks out with a "Missing required view" NullPointerException when one is absent. None of these views lets the user confirm a multi-item selection, so the layout gains a new MaterialButton with id done_button. The binding has to expose it as a non-null final field named doneButton.

I am adding the field, a constructor parameter placed after titleText, the assignment, and a lookup in bind that follows the existing findChildViewById and break missingId pattern. This makes the button required, the same as its siblings. That only works if the layout XML actually declares done_button. Otherwise every inflation throws. I need to check that the XML gets the button, probably hidden by default so single-select screens look unchanged. I also need to find every direct caller of the constructor, since its signature changes. Updating the class-level comment keeps the description accurate.

The chooser fragment or adapter still needs work beyond this class. It must show the button in multi-select mode, track the checked items and return them on click. A test should inflate the layout and assert that doneButton is non-null. It should also check that single-select mode hides the button and multi-select mode shows it and returns the full selection.